Substance list cards need a banner-derived background: when a card shows its image, its background should follow the image's average colour, optionally in a darker shade. Sampling a bitmap's colour is costly, and cards are rebound often while scrolling, so the same image must not be sampled again on each rebind. A card with no image key should still get a sampled colour, just without reuse.

ColorUtils today offers small pure helpers such as withAlpha, which scales only the alpha byte. Sampling an image's average colour lives in ColorUtils4.getBitmapColor, which walks the bitmap every time it is called. Nothing remembers the result. The card bean now exposes a getCacheKey that returns the banner URL, so the list item has a stable key per image. I'll add a static ConcurrentHashMap from key to colour, plus a getBitmapColor(cacheKey, bitmap) that checks the map, samples on a miss and stores the result. A null key skips the map, both because ConcurrentHashMap rejects null keys and because it has nothing to share. The concurrent map is there because binding or image callbacks may not all run on one thread. Two threads racing on a miss would only sample twice and store the same value, so a plain get and put is enough. The map has no bound. It holds one Integer per banner URL, which is probably fine, but worth watching.

For the darker shade I'll add adjustColor(color, factor). It scales red, green and blue, rounds, clamps at 255 so factors above 1 don't overflow into other channels, and keeps alpha untouched. Tests should check that 0.8 darkens each channel and leaves alpha alone, that a large factor clamps to 255, that a second call with the same key returns the stored colour without sampling again, and that a null key still returns a colour.